Several request call sites store a Retrofit call, or a helper like a menu creator, in a throwaway local before using it once. This leaves clutter and, elsewhere, imports that exist only for those locals. The code should read directly, with the same requests and callbacks as today.

In VerifyCodeCallback, once the verify-code response succeeds, the code builds the bind params, signs them, logs the bind URL with the query, then assigns owner.httpService.bindPhone(params) to a local call2 and enqueues a BindPhoneCallback on it. The local is used exactly once. Chaining the enqueue onto the bindPhone result keeps the same call and the same callback, with owner and phone. Ordering stays the same: sign is put after the other params and before the log line. The else branch, which shows a toast and logs the message, is untouched.

The same cleanup applies in UserCenterFragment, TokenCheckCallback and SwitchAcnFragment, and imports left unused there get dropped. Here, Call is probably still needed for the Callback signature, so I'm not touching imports. No behaviour changes, so a test that checks bindPhone is enqueued with BindPhoneCallback would be enough.